Documents and screens label a company's or client's tax number as "Gst No." whenever the country name begins with "ind", in any case. That catches Indonesia and any other country that happens to start with those letters, so non-Indian businesses get an Indian GST label on their quotations and invoices. The "Gst No." label should appear only for India, written as "ind" or as a name beginning with "india" in any case. Every other country should show "Tax No.", and this should hold the same way in the PDFs and the app screens.

Right now each tax-line block first checks that the id is not "0" and that the country is non-empty. Some blocks also check that the id is non-empty. It then tests `toLowerCase().startsWith("ind")` on the company country (`st_companyAddrCountry`) or the client country (`st_db_addCliAddrCountry`). A match prints "Gst No. : " plus the id, and anything else prints the tax label. A prefix of three letters is too loose. "Indonesia" passes just as "India" does. That is the whole bug.

I want to keep the two forms users really type: the short code "ind" and the full name with whatever follows it, such as "India" or "india (republic)". So I replace the prefix test with a full-string match of `ind(ia.*)?` on the lowercased country. It accepts exactly "ind", or "india" followed by anything, and rejects "indonesia", "indi" and "indx". I avoid a list of exact names because it would break on trailing text users may add. The id and country guards around the test stay exactly as they are. A name starting with "india" still matches even when it is not India, for example "indiana". That is probably worth a look, though it is far rarer than Indonesia.

This file has the test in three places: the company block with the logo, the company block without it, and the client bill-to block. All three need the same rule. The same test appears in the quotation view and update screens, the invoice update screen and the second PDF exporter, and they must agree, so I change them all and update the comments that describe the rule. Tests should check that "India", "IND", "ind" and "india (republic)" get "Gst No.". They should also check that "Indonesia" and "indi" get "Tax No.", and that an id of "0" or a blank country still prints no line.